Screens get the current organization id from several places. Some ask OrganizationContext and some ask AccountSession, and the organization-selection fragment is one that uses OrganizationContext. These holders can disagree about which organization is active. The selection screen should use the one session that also holds the login token. That way, health-information-type loading and WeChat sends go to the organization the rest of the app considers current.

This fragment reads the organization id from OrganizationContext in two places. The first is when it loads health information types, passing null for the provider when kind is "all" and the current provider otherwise. The second is when it fills SendWeChatRequest with the organization id and the collected patient ids. Other screens get the same value from AccountSession, and CreateConsultationVisitFragment gets it from a separate organization.OrganizationContext. So the "current organization" probably lives in more than one store. api.UserSession holds the token and the context organization, so that is where I'm standardising. I'll read from api.UserSession.getInstance().getContextOrganizationId() at both call sites and drop the OrganizationContext import. I'm not adding a wrapper here.

The file already imports session2.UserSession for getProviderXid, so the class name would clash. I'll write the api one fully qualified and leave the provider calls alone. Nothing else in the logic changes. The provider filtering and the single collectPatientIds list passed to sendTopics stay the same. The same substitution needs to happen in ProviderRatingFragment, HomeViewModel, CreateConsultationVisitFragment, AddServicePackageListFragment and VisitPagerVM. Once nothing reads OrganizationContext any more, it can probably go. A test should check that after an organization switch recorded in api.UserSession, the type-load call and the WeChat request both carry that id.